WebViewActivity and several other classes log caught exceptions through an internal desugar runtime helper, ThrowableExtension, and elsewhere through an unclear class, com.google.a.a.a.a.a.a_2. The app code should not depend on these. Exception logging should use the standard Throwable call everywhere, so the project builds and runs without relying on build-tool internals.

In WebViewActivity, three catch blocks pass the caught Exception to ThrowableExtension.printStackTrace. One handles the push-notification JSON that builds the go2Message call; the other two are in later handlers. The class comes from com.google.devtools.build.android.desugar.runtime. That package belongs to the build tooling, not to any library the app declares, so it probably cannot be relied on at compile time. The plain call is e.printStackTrace(). It prints the same stack trace, and its behaviour is the same on every API level this code targets.

I replace each call with e.printStackTrace() and drop the now-unused import. The control flow inside the catch blocks stays as it is. I could route these through the project's Logger instead, but that would change where the output goes, and this fix is only about the dependency. The same pattern appears in ParkingChargePresenter and FindParkActivity. The a_2.b(e) calls in CircleImageView, NavigationUtil, FindPowerActivity, MessageReceiver and Android2Js need the same change. After that, a search should find no remaining references to either helper, and a clean build is the real check.